The class announcements screen has no test for what happens when its list request fails. Cover that case: when the first fetch of the list fails, the user can retry, and the announcements then appear. This guards a recovery path users actually hit.

Right now announcementsAndPublish opens the announcements screen from the class menu's ll_item_gggl entry. It expects "现场教学集合通知" to be listed, expects "结业考试安排" to be absent, and then publishes a new one. Every fetch succeeds, so nothing checks the retry path when "personal/announceManage" fails. The achievements and materials tests are getting the same treatment, so I'll follow their approach and not write a separate test just for the failure case.

The test needs to keep the ClassManageDetailActivity from classMenu in a variable. That way I can register a one-off failure answer ("公告列表暂不可用") for "personal/announceManage" after the menu is loaded and before the screen opens. Otherwise the menu's own requests might take the failure. After opening, retry(root(a)) should bring the list back, and the existing row and absence checks then show the refetched list is correct. The answer, failure and retry helpers probably live in AppTest and still need a look. The publish steps stay as they are.